Credentials is written as a bare JSON bean with setters for every field, but it only holds the user name and password typed during checkout for the sign-in that follows. It should be built with both values at once, and it should be possible to flag it as belonging to a user who just enrolled.

Today Credentials is an empty-constructed Serializable bean. Every field, newUser, userName and password, has a public getter and setter, and the class comment says it is read and written as JSON by field name. Callers can build it half-filled or change the name and password afterwards. That does not fit what it is: a name and password entered in the checkout and held only until the sign-in that follows. I want a constructor that takes userName and password together, and I am dropping their setters. In place of setNewUser(boolean), I add prepare(), which only sets newUser to true, because the one transition needed is marking the credentials as those of a user who just enrolled. Nothing ever needs to clear the flag.

I keep implements java.io.Serializable, since something may still pass it along that way. The fields stay non-final, which prepare() needs in order to set the flag. Every place that currently calls new Credentials() followed by the setters has to move to the constructor. Any JSON mapping that relied on a no-argument constructor probably breaks and needs a look. A test should check that the constructor stores both values, that isNewUser() starts false, and that it turns true after prepare().